Closing the pay result page with Done or Back always reports the pay flow to the host as finished, even when the payment was refused. A host app cannot tell a paid order from a failed one. A successful payment should still reach the host's finish listener. A refused payment should instead reach its interrupt listener, so the caller knows nothing was collected.

Right now `done()` in PayResultActivity only checks whether `AppEnvService.getInstance().busiInfo` is set. If it is, it calls `FlowController.finishFlow(RET_CODE_NONE)`. If not, it just calls `finish()`. The page already receives `FLAG_SUCCESS` as an extra, but `done()` ignores it. So a declined swipe ends the flow exactly like an approved one, and the host's finishPayListener fires for an unpaid order.

The smallest fix is to read `FLAG_SUCCESS`, defaulting to false, inside `done()`. When a flow is active and the flag is true, the flow finishes as before. When a flow is active and the flag is false, it goes through `FlowController.interrupt(RET_CODE_INTERRUPT)`, which probably routes to interruptFlowListener. That still needs a check. With no busiInfo, the page keeps calling plain `finish()`. Back probably calls `done()` as well, but that also needs a check. The class comment should describe the two outcomes. A test should drive one approved and one refused payment to this page, press Done, and confirm exactly one listener fires in each case.